When several love-rank content fragments exist at once, each one picks its initially selected sub-tab from a value shared by all instances, so a fragment can open on the wrong sub-tab after another is created. Each fragment should select the sub-tab it was created with.

Right now the two-argument newInstance assigns the static subTabName, and the lifecycle code computes selectIndex from mainTabNameFindId(menuBean, subTabName). The comment on that field already says it is shared across instances and the one-argument form keeps whatever was set last. So whichever fragment was created most recently wins, and a fragment recreated from saved state reads a value that may be stale or belongs to a different instance. The menu bean is already carried in the arguments Bundle, so I'll put the sub-tab name there as well under its own key and read it back from getArguments() with an empty-string default.

The empty default matters. Fragments built through the one-argument newInstance probably never store the key, and the default keeps the lookup from getting null. I'm not sure what mainTabNameFindId returns for an empty name, so that still needs a look. The static field can stay assigned for now, since other code in the class may still read it. A test should create two fragments with different sub-tab names and check that each ends up with its own selectIndex.